The generated static bridges for the node `path` typings (basename, dirname, extname, format, isAbsolute, join, normalize, parse, relative, resolve, plus selfInit) call the JavaScript function object without dealing with the checked exceptions that the call can declare. Those bridges need to build and be callable from plain Java with no checked exceptions leaking into callers. Failures raised by the script or the presenter should still reach callers. Unchecked exceptions should come through exactly as thrown. Anything checked should arrive as an unchecked exception that keeps the original as its cause.

Each bridge method in this class caches a function object in a static field such as `$$fn$$basename$1_2`, defining it lazily. If no presenter is active it throws the "No presenter active" IllegalStateException. It then calls `fn.invoke(null, new java.lang.Object[] {...})` directly and returns the result cast to String, Boolean or Object, or discards it in the case of `selfInit`. Nothing around that call handles exceptions. The `invoke` method on the function type probably declares `throws Exception`. If so, these methods either fail to compile or would have to push a checked exception onto every caller of the path API. That is not acceptable for a typings layer that is supposed to look like ordinary Java.

There are two obvious options. I could add `throws Exception` to every bridge method, but that spreads a checked exception through the whole public surface. Every wrapper of basename or join would need its own handling, for failures that callers cannot meaningfully recover from. I could instead catch Exception and always wrap it. That would also wrap RuntimeExceptions, including the ClassCastException the comments already warn about when the script returns something other than a String or Boolean. A caller would then see an IllegalStateException hiding a cast problem. So I want a two-step handler. RuntimeException is rethrown untouched. Any remaining Exception is wrapped in IllegalStateException with the original kept as the cause. IllegalStateException is already the type these methods use for the missing-presenter case, so the failure vocabulary stays consistent.

The try block covers only the invoke-and-cast expression. The lazy definition and the null check stay outside it, so the "No presenter active" message still reaches callers as the same exception, not wrapped. The cast sits inside the try, but a ClassCastException is unchecked and passes through the first catch unchanged. That keeps the comments about ClassCastException accurate. Errors are not Exceptions and are left alone. For `parse`, the result is only cast to Object and the caller wraps it through `ParsedPath.$as`, so that path gains nothing beyond the handler. `selfInit` returns nothing, so only the call is wrapped. For `isAbsolute`, a null script result still yields a null Boolean as before. Whether any caller unboxes that is something I should look at separately, not in this change.

The same pattern needs to go into the other `$Typings$` bridges. The tty and url bridges invoke their functions the same bare way. Another selfInit-only bridge calls `fn.invoke(null)` and needs the identical handler. The buffer and string_decoder bridges still declare `static native` methods. Those need real bodies that cache and define the function the same way and carry the same try/catch. For the number case in string_decoder, the body converts the result through `Number.doubleValue()`. Keeping the handler's shape identical across these files makes the bridges easy to compare and keeps the generated style consistent.

I am leaving the body indentation as it is and only wrapping the statement. That keeps each method's change minimal and keeps the existing comments attached to the lines they describe.

A test should pin down three behaviours through a presenter that can be made to fail. First, a RuntimeException thrown from `invoke` must reach the caller of, say, `basename` as the same instance. Second, a checked exception from `invoke` must surface as IllegalStateException whose cause is that exception. Third, a script returning a number where a String is expected must still produce ClassCastException, not a wrapped one. A call made with no presenter active should still throw the unwrapped "No presenter active" IllegalStateException.